The user network API interface declares its reactive endpoints, including the collect list, collect list v2, collect status and message count, with an unclear type `m` imported from `a.a`. Callers cannot tell what that type is or use it with the standard RxJava operators and schedulers. These endpoints should return RxJava `Observable`s, matching the rest of the network layer, while their paths, parameters and result beans stay the same.

Right now `IVcUserNetworkApi` imports `a.a.m`, and every reactive method returns `m<ResultBean<...>>`: `getCollectVideos`, `getCollectVideosV2`, `getVideoCollectStatus` and `getMessageCount`. The name tells a reader nothing. It is also the same placeholder that `IVcNetworkApi` uses, and I am switching that interface to `io.reactivex.Observable` at the same time. I'll do the same here: swap the import and change each return type to `Observable<ResultBean<...>>`. The annotations, query names, the `@QueryMap` headers map and the absolute URL on `getMessageCount` stay as they are. Methods that already return retrofit2 `Call` keep that type. I won't invent a wrapper of my own or move everything to `Call`, because subscribers probably chain on these streams, and `Observable` is what the sibling interface now uses.

Other things have to change with it. Any caller that subscribes to these methods probably refers to the old type and needs updating. The Retrofit builder must register an RxJava 2 call adapter factory, or calling these methods will fail at runtime for `Observable` return types; that setup still needs a look. A test should build the service through Retrofit and confirm each of these methods returns a non-null `Observable`. It should also check that a mocked response to `getCollectVideosV2` sends `recomPos` and `limit` as query parameters.